Loading the language list crashes with a null pointer when no "all" criteria update has been recorded yet for the current private label, for example on a fresh install. Instead, that case should be reported to the callback as an error with a null ServiceError, like a stale update.

In LanguageLoadTask, once the list is read, I fetch the "all" SearchCriteriaValueUpdate from dataCache for the session's private label type. Then I deliver the list only if the list is non-null and the update is not stale against searchCriteriaStaleTime. The code calls isStale without checking whether getCriteriaValueUpdate returned null. If nothing has ever been recorded for that label, the task throws instead of reporting an error. A missing update means freshness cannot be shown, so it should be treated like a stale one.

The narrowest fix is a null guard in the existing condition, so a null update falls through to deliverError with a null ServiceError. I am not changing getCriteriaValueUpdate itself, because its callers probably rely on null to mean "never updated". MakeListTask and RecentAuctionsTask make the same call and need the same guard. In RecentAuctionsTask, a null update should trigger a refetch, the same as a stale one. Tests should cover four cases: a null update with a non-null list goes to deliverError, a fresh update still delivers the list, a stale update still goes to deliverError, and a null list goes to deliverError either way.